In the first-level question-bank list, tapping a row resets the caller-highlighted row marker to -1 instead of to the tapped row. The tap should leave the tapped row as the one marked, so the highlight the caller relies on follows the user's selection.

In the click handler of TiKuYiJiAdapter, a tap sets type to the tapped position, sets descItem to -1, then paints the title color #4C67F6 and shows viewBg before notifyDataSetChanged rebinds everything. The comment on descItem says any tap clears it to -1. That means the row the caller asked to highlight is simply dropped after a tap, rather than moving to the row the user chose. The intent is for descItem to follow the selection. I set descItem to position alongside type, so both markers agree, and I update the field comment to say so.

I keep the existing flow and don't rework how binding reads the two markers. Whether both fields are still needed, and how onBindViewHolder handles them when they match, still needs a look. A test should tap a row other than the initial descItem and check that after rebind only that row is highlighted and descItem equals its position. It should also cover tapping the row that is already highlighted.